The crash-capture code in ExitDiagnostics has a couple of clumsy spots. The crash handler wraps the context in a needless let just to read prefs. The exit-reason scan thread is named "at", which reads poorly. I want these cleaned up for readability, with no change in behaviour.

In the uncaught-exception handler, the crash payload is written with appCtx.let { prefs(it) }.edit()…commit(). The let does nothing useful, since appCtx can be passed to prefs directly. The write still has to use commit rather than apply, because the process is about to die, and the whole thing stays inside the try/catch so the handler never throws. After that, prev is still chained. The second spot is on SDK 30 and up: a thread built around Api30.captureExitReasons is held in a variable called "at". That name is unclear, and "scan" matches the comment above it.

This is purely cosmetic. The thread stays a daemon at MIN_PRIORITY and is started the same way. Other files in the project get similar tidying in the same pass. There is no new behaviour to test. A quick check is enough: a forced crash should still store KEY_LAST_CRASH, and the exit-reason scan should still run on API 30 and above.